The in-app updater does not work with the update manifest the app now publishes. The manifest describes a release by versionCode, versionName, downloadUrl, checksum, changelog and mandatory. The download step still expects a version, a url and a sha256 value. I want the download to take its address, its file name and its expected digest from those manifest fields. For version 2.0 the files should be Music-Wave-2.0.download and then Music-Wave-2.0.apk. Users must be able to get mandatory updates. A link tapped in the web UI must also open externally again.

The dispatcher's download branch builds two files in the external files dir. The first is "Music-Wave-" + info.version + ".download", and the second is the matching ".apk". It opens UpdateController.openConnection(info.url) and streams the response into the partial file. It then compares UpdateController.sha256Of(partialFile) with info.sha256, ignoring case. On a mismatch it throws SecurityException("SHA-256 mismatch"). Only after that does it rename the file to the .apk. The update check, however, now builds UpdateInfo from the JSON keys versionCode, versionName, downloadUrl, checksum, changelog and mandatory. So this branch still refers to fields that no longer match what the check stores in controller.info.

I will rename the three fields it reads to versionName, downloadUrl and checksum. I will keep the flow as it is: the .download staging file, the case-insensitive hex comparison, and removing an existing APK before the rename. I could add aliases on UpdateInfo instead. Matching the manifest names directly keeps a single vocabulary across the check, the dialog and the download, so I prefer that. versionName is a display string like "2.0", and it goes straight into the file name, so the naming comment stays accurate.

Two neighbouring branches also need to line up with their targets. The JsBridge branch should call activity.openExternalLink with the payload string instead of handleJsMessage. I still need to confirm that MainActivity exposes that method. The analytics dispatch for event 1013 should build its event with StateUpdater(28) instead of SimpleEvent, which needs the new import. It is unclear why the event class differs, so I will check that StateUpdater accepts that argument.

For tests, UpdateControllerTest already serves a manifest with versionName "2.0" and a downloadUrl ending in app.apk. I want it to show two things. With the correct checksum, Music-Wave-2.0.apk appears. With a wrong one such as "00", no .apk is left behind.